The default shortcuts for the player 1 and player 2 pitch reset actions and for undocking the file archive do nothing. Their key bindings come out empty, so these actions cannot be triggered from the keyboard out of the box. The intended shortcuts are the minus key and the space bar, each combined with the usual modifier for that player or for app-specific functions. They should produce real bindings and work like the other default shortcuts.

The default keymap builder puts most actions into keyMapping using KeyStroke.getKeyStroke with a text description. For ACTION_P1_PITCH_RESET and ACTION_P2_PITCH_RESET that description ends in "pressed -", and for ACTION_UNDOCK_FILEARCHIVE it ends in "pressed space". The string parser in KeyStroke looks up the final token as a KeyEvent VK_ constant name. "-" has no such constant, and the name match is case-sensitive, so "space" does not resolve to VK_SPACE. For input it cannot parse, getKeyStroke returns null. These actions therefore end up with a null keystroke, the same as the P3 and P4 entries that are deliberately unbound. The modifier words and "pressed" are lowercase and parse fine, which is why the other entries work.

The fix is to use the proper constant names: MINUS and SPACE. I could switch to the getKeyStroke(int, int, boolean) overload that the escape binding uses, but p1_key, p2_key and specificAppFunctionsKey are text prefixes. Turning them into modifier masks would be a bigger change for no gain. Other entries in this method should probably get a quick look for the same kind of bad token, since a bad token fails silently. A test should build the default mapping and check that these three entries are not null. It should also check that their key codes are VK_MINUS and VK_SPACE with the expected modifiers.